The interface behind OAuthService is named SyncService, yet it only covers login, logout, redirect handling and keep-alive calls. The name misleads anyone reading or wiring up the auth layer. It should be renamed to match its authentication role across its implementers and wrappers.

OAuthService extends BaseService parameterised on SyncService. It takes one in its constructor, and its class Javadoc and the note on the blocking methods both say "SyncService". The interface itself describes login, logout, redirect handling and keep-alive, and declares loginImplicit and login, so nothing about it concerns syncing. RestAuthProvider implements it as well. The misleading name is the whole problem. I am renaming the interface rather than adding a new one alongside it, because a parallel type would leave two names for one contract.

In this file the generic argument, the constructor parameter type and both Javadoc mentions need to change. No behaviour changes here. RestAuthProvider's implements clause has to follow, and any other references, imports or DI bindings probably need a search. Compilation is the main check.